Configuration parsing swallows failures. If a className can't be loaded or instantiated, or a parent's add/set method throws while attaching a child, the error is printed or logged and parsing carries on. The result is a half-built object graph that looks like success. Also, an element with no className attribute is meant to be ignored, but its end tag pops and attaches whatever object is on top of the stack, which corrupts the structure. These failures should make the parse fail with a SAXException that names the cause. Elements without a className should be truly ignored. The suppression properties file should be closed after it is read.

Today startElement resolves the className through getClassForConfiguration, which prints the stack trace on ClassNotFoundException and returns null. Instantiation failures are also just printed, and then whatever is in o gets pushed. In endElement, the invocation of the parent's method catches InvocationTargetException and Exception, logs them at SEVERE, and then moves on. A bad configuration therefore produces a configured object that quietly lacks pieces. The caller never finds out, because parse returns normally. Both methods already declare SAXException, so the right fix is to throw one with the original exception as cause. I don't want to invent a new exception type or add a flag that callers would have to check.

The messages should be stable and specific, because tests and users will match on them. The wording I'll use is "Class not found: " plus the name, "Cannot create an instance of " plus className, and "Exception caught while adding element: " plus qName. I'll keep the existing SEVERE logging in endElement so the target exception still shows up in logs, and throw after it. getClassForConfiguration needs a throws clause for this.

The missing-className case is a separate bug with the same root. startElement pushes nothing for such an element, but endElement still pops whenever the stack holds more than one entry. The child's end therefore pops its real parent and tries to attach it to the grandparent. I could count ignored depth instead, but pushing a private sentinel object keeps start and end symmetric, and handling it takes one check in endElement: if the top of the stack is the sentinel, pop it and do nothing else. The sentinel has to be compared by identity and be private and static, so no configured object can ever match it. One thing still needs a look: an element with no className nested inside an ignored element also pushes a sentinel, and that should unwind correctly. A className'd child under an ignored element would have the sentinel as its parent, which is odd but no worse than before.

The suppression properties load currently leaks the FileInputStream. I'll switch that to try-with-resources; the existing catch stays. A related class has the same structure and should get identical treatment so the two don't drift. LegacyDataSource's constructors open streams that now become more likely to be left open when parsing throws, so they should close them on the failure path.

Tests should cover four things. First, a missing class, an abstract class such as java.lang.Number, and a parent whose add method throws each fail the parse with exactly the expected message. Second, a child element without a className leaves its parent's already-set attributes intact and doesn't disturb the root object. That has to be checked against both parser classes. Third, in the data source, a schema-breaking fields document fails construction with a message naming the bad element. Fourth, a bad jmx users class fails construction too, rather than yielding a half-configured source.